The game scene is full of bare numbers whose meaning only shows up in comments. Examples are 100 for a bomb, 50 for the treasure, 22 fish types, 12 as the ascent step, 0.03 s while sinking with weight, 20 s between mines, and 15 tap messages. The same values are repeated across the shop, score and trophy screens. Changing one of them, such as adding a fish type, means finding every copy by hand, and missing one silently breaks a clamp or array bound. I want these values defined in one shared place and used everywhere by name, with no change to gameplay.

GameScene writes its tuning values and sprite type codes inline. Bombs are built with FishSprite.fish(100, ...) and later detected with spfish.type == 100. The treasure is type 50, created with FishSprite.fish(50, ...) and kept out of slash_fishes by a != 50 test. The fish type roll is clamped with fish_type >= 22 → 21. The tick interval is 0.3f scaled by speed, the weighted sink uses 0.03f, moveBg uses 0.1f, generateMine is scheduled at 20 and at 1.66666666f, the tap message index is taken modulo 15, and walls, mines and the two backgrounds scroll by nStep*12. Many of these numbers also appear in ShopScene, ScoreScene, Trophies, MainMenuScene and NinjaFish. Those files have their own literals: 27 shop items, 22 fish types, 100 touch points, and a list of entry item indices.

The trouble is not any single number. The trouble is that related numbers are coupled and nothing ties them together. The 22 in the fish-type clamp has to agree with the 22-element newfishType arrays in ScoreScene and Trophies and with their loops. The 1.66666666f for ascending mines is only right because it is 20 divided by the 12 times faster ascent, and the comment has to explain that. The wall speed nStep*12/0.03f only makes sense as the step divided by the weighted interval. If someone edits one copy, the others drift apart without any error.

I plan to move each value into C next to the existing shared state, under names such as C.Bomb, C.Treasure, C.FISHTYPE_NUM, C.MOVE_SCALE, C.INTERVAL_CHANGEDEPTH, C.INTERVAL_WEIGHT, C.INTERVAL_MOVEBG, C.INTERVAL_GENMINE and C.MESSAGE_COUNT. Every call site will then refer to those names. I will write the derived values as expressions of the base ones instead of giving them separate constants: the ascending mine interval becomes C.INTERVAL_GENMINE/12.0f, the clamp becomes C.FISHTYPE_NUM - 1, and the sinking wall interval becomes C.nInterval_loadwall*C.INTERVAL_WEIGHT*4. That way the relationship is in the code, not just in a comment. The pause overlay's addChild tag changes from 1 to the kTagPause name.

The values have to match the old literals exactly: 0.3f, 0.03f, 0.1f, 20, 12, 22, 15, 100 and 50. C.MOVE_SCALE should probably be an int. If it were a float, nStep*C.MOVE_SCALE could change precision or type compared with the old nStep*12. The ascending mine interval moves from the literal 1.66666666f to a computed 20/12.0f, which may differ in the last float bit; that is harmless for a scheduler. kTagPause must equal 1, or whatever code later finds or removes bgOption must use the same name, otherwise the pause screen will not be found. C.MESSAGE_COUNT must not exceed the length of the message array, or the modulo index will overrun it. C.FISHTYPE_NUM must match the number of fish sprites FishSprite can load.

The other screens use the same names. ShopScene sizes szItemIndex and loops with C.SHOPITEM_COUNT and compares item state with POSIBLE and IMPOSIBLE. ScoreScene and Trophies use C.FISHTYPE_NUM, and Trophies also uses C.MAX_TOUCH. MainMenuScene lists its entry items by name. NinjaFish fills C.m_ShopItem up to C.SHOPITEM_COUNT. C.m_ShopItem itself should probably be sized from that same constant. I still need to check whether other files use the type codes 50 and 100.

A test should confirm that behaviour is unchanged. It should check that the constants equal the old literals. It should check that a bomb slice still returns -2, that the treasure is still kept out of slash_fishes, and that a fish type roll of 22 or more is clamped to 21. It should also check that the scheduled intervals for changeDepth, loadWall, moveBg and generateMine come out the same at speeds 0, 50 and 100.